Two problems on the navigation screen. First, when a nearby category search starts, the loading dialog flashes and is gone at once, even though the POI results have not arrived yet. The user sees no progress while the search runs. The dialog should stay visible until the results come back, whether they succeed or fail.

Second, if the user dismisses the address-suggestion dialog with Back or by touching outside it, the old suggestions are kept. They then get mixed into the next suggestion list. Closing the dialog in any way should start the next search fresh.

Right now `search(String)` shows `dialog` and calls `mSearch.poiSearchNearBy`, then calls `dialog.dismiss()` on the very next line. The search is asynchronous and its results arrive later in `onGetPoiResult`, so the dismiss runs before any answer exists. I'll move the dismiss to the top of `onGetPoiResult`, before the check for error 100 and the generic error branch. That way every outcome closes the dialog, including error codes and a null result. I'll update the javadoc on `search` to say that the callback closes the dialog. One thing still needs a look: whether any other code path shows this same `dialog` and relies on the immediate dismiss. Probably not, but I'll check.

In `chooseAddress`, `infos` is cleared only from the dialog's button handler. The suggestion callback appends to `infos`, so a Back press or an outside touch leaves the stale entries in place. I'll add an `OnCancelListener` that clears `infos` too. Making the dialog non-cancelable would also fix it, but it would take away a normal way to back out. I'll also reword the comment in the suggestion callback so it no longer says only the buttons empty the list.

A test should cover two things. The loading dialog must still be showing after `search` returns, and it must close once `onGetPoiResult` runs with a success, with error 100, and with a null result. For the suggestions, cancel the dialog, trigger a new suggestion result, and check that only the new entries appear.